Several mine-tab test classes each read a screen's text by casting findViewById to TextView and calling getText().toString(), either inline or through a private helper copied into each class. The tests should share one way to read shown text so they stay short and consistent.

In BindZfbActivityTest, the wait that checks the bound account inlines a TextView cast: it looks up account_hasbind_tv on the reopened wallet and compares its text to "you@example.com". RealizeActivityTest, MyAccountActivityTest and SettingsActivityTest do the same through a private text(Activity, int) helper. NotesEditActivityTest calls its helper shown(). Because each class has its own copy, the same two lines keep getting rewritten, and the name already differs between files.

I am moving this into a single static App.text(Activity, int) on the shared App test helper, next to open, waitFor and type, and deleting the per-class helpers. That is better than keeping them or putting the helper on MineTab, since App is already imported by every one of these tests. In this file the only change is the waitFor lambda, and the android.widget.TextView import goes away because nothing else uses it. Other files also need App.text added to App, and their TextView imports have to go. The tests keep their assertions: each assertion still compares the same strings on the same view ids, though NotesEditActivityTest's tearDown no longer idles the main looper before closing.